The server accepts mount bone sync packets from any player, for any dragodinde, with any seat index and any offset values, including NaN or infinite ones. Only a player actually riding that dragodinde should be able to adjust its seat offsets, and only with sane values.

Right now the handler runs on the server thread and looks up the entity by msg.mountId. If the entity is an EntityDragodinde, it calls setServerSeatOffset with whatever seatIndex and ox/oy/oz the client sent. Nothing ties the sender to the mount. Any client can push offsets onto another player's dragodinde. A negative index or non-finite floats also go straight into the mount's state, where they can probably break rider positioning or array indexing.

I'll tighten the guard in the handler itself. The packet is only applied when player.func_184187_bx() (the entity the player is riding) is that same mount, seatIndex is at least 0, and all three offsets pass Float.isFinite. I'm not adding an upper bound on seatIndex here. setServerSeatOffset still needs a look to confirm it rejects indices beyond its seat count, or clamps absurdly large offsets, rather than trusting the handler.

Tests should cover these cases:
- A rider's packet applies.
- A non-rider's packet is ignored.
- A negative index is ignored.
- A NaN or infinite component is ignored.